PhotoUI writes the same string keys by hand in several places. These include the timer preference key, the extra that tells the launcher whether to show its loading screen, and the names and parameters of the Firebase capture event. If any of these drifts from the string its owner expects, a typo passes the compiler. The timer would then quietly read its default, the launcher would ignore the flag, or analytics would split into two event names. PhotoUI should refer to these keys through the classes that own them, so a single definition governs each key. Stored preferences, intent behaviour and reported analytics names must stay exactly as they are.

PhotoUI uses the literal "pref_camera_timer_key" in three places. It looks up the timer ListPreference in the countdown dialog's click handler. It looks it up again when the timer button's index is set from the preference group. It also reads the timer value from mPreferences and falls back to R.string.pref_camera_timer_default. Elsewhere it builds a launcher intent with the literal extra "show_loading_screen". It also sends the Firebase "Capture" event with hand-written parameter names: ScreenLayout, Filter, beauty, Dday, ShutterMute, AfterCapture and Camera.

Nothing checks these strings. If one of them differs by a character from the key CameraSettings registers, findPreference returns null. The dialog path guards against null and would silently do nothing. The setup path calls timerPref.getCurrentIndex() without a check and would crash. A misspelled intent extra would simply be ignored by LauncherActivity. In Firebase, a new spelling shows up as a separate parameter or event, which is easy to miss.

My fix is to refer to constants owned by the class that defines each key. The timer key becomes CameraSettings.KEY_TIMER. The loading-screen extra becomes LauncherActivity.SHOW_LOADING_SCREEN, declared next to the code that reads it. Firebase names go into nested groups on FirebaseTracker: Param for SCREEN_LAYOUT, FILTER, BEAUTY, DDAY, SHUTTER_MUTE, AFTER_CAPTURE and CAMERA, and Event for CAPTURE. I could put private constants inside PhotoUI instead, but that just moves the duplication. Other classes send the same kinds of strings: CameraActivity sends StartCameraOn and Screen_Camera, and AppSettings and HashTagListFragment pass extras to HtmlViewer, AppGuideActivity and HashTagInputActivity. Shared constants on the owning classes let those call sites use the same definitions, and I'm updating them in the same pass.

The values themselves must not change. KEY_TIMER has to stay "pref_camera_timer_key", otherwise timer choices users have already saved become unreachable. SHOW_LOADING_SCREEN has to match whatever key LauncherActivity reads, so I need to check that it actually reads through the constant rather than a leftover literal. Each Firebase constant must reproduce the current spelling and case exactly, including lowercase "beauty" and mixed-case "Dday", so existing dashboards keep working. The parameter values "on"/"off" and "Front"/"Back" stay literal because they are values, not keys.

I'm leaving the TandEvent call right after the Firebase one alone for now. It still uses the literal "Capture" and its own setParam names, and it is a separate tracker whose naming may differ. It is worth a later look, but I don't want to tie it to Firebase constants without knowing whether the two must stay in sync. The literal "app_pref_settings_shutter_mute_key" passed to AppSettings.getBoolean also stays for now. It probably deserves a constant on AppSettings, but that is outside this pass.

For tests, a unit test should assert that each new constant equals the string it replaces. That covers CameraSettings.KEY_TIMER, LauncherActivity.SHOW_LOADING_SCREEN, every FirebaseTracker.Param value and FirebaseTracker.Event.CAPTURE. Such a test fails if someone later "tidies" a value and breaks stored preferences or analytics continuity. A behavioural check should also confirm that choosing a timer entry in the dialog still updates the countdown. It should confirm that the launcher, restarted from PhotoUI with the flag false, still skips its loading screen.